The float button feature is only checked for one thing: that its on/off switch survives the main screen being rebuilt. Nothing checks what the button actually does. Binding an app to a gesture, running the bound action on click or swipe, clearing a binding, the help and settings screens, the VIP-gated hand-click tools, the shortcut screen, the system-action picker, the notification show/hide buttons and the window manager refresh can all break without any test failing. I want end-to-end tests that pin down the behaviour a user sees in each of these.

The test class already has what I need for the UI side. It can open the float tab of MainActivity, list the window overlays, read a list row through its adapter, install a fake app, read the package of the last started activity, and fake a touch gesture of a given dx/dy on the button. The one existing test only checks that the switch state and the overlay persist when the activity is rebuilt. It also calls YYFloatButton.hide() through a fully qualified name, which I will tidy into an import since the new tests use that class too.

For one full path I drive everything through the UI. I turn the switch on and expect seven slots. Clicking the first slot should start FloatEditActivity with bindEnum "B_FLOAT_CLICK". In that activity I pick the app tab at index 2 and wait for the async app list to contain "便签X". Clicking it should finish the activity and store a binding that mentions the package. After a pause/resume the slot shows the name and a visible clear button. A click gesture then opens the app. Clearing the binding leaves an empty string and shows the not_edit label. After that, a click shows the toast "悬浮球单击还没有绑定动作！" and starts nothing. The help icon opens a dialog titled "悬浮球单击" that closes on its button. To reach the fragment I look it up by the "android:switcher:" tag that the ViewPager adapter probably assigns. I keep that lookup in a small private helper.

The other tests don't need to go through the picker each time, so I write the binding straight into storage. I build a JSON-serialized ActionBean of type APP_OPEN whose DetailBean holds the package. With that, the swipe test binds left, right, up and down to separate apps. Some of the gestures carry off-axis noise, such as 100/10 and 10/-100, so the test confirms the direction comes from the dominant axis. The shortcut test does the same for B_SHORTCUT. It first checks that an unbound shortcut finishes and toasts "快捷方式还没有绑定动作！".

The settings test covers the title buttons. Back opens a help text that mentions "悬浮球左滑", and the menu opens FloatSettingActivity. The test turns on jump and old mode, sets the size seekbar to 50 and picks colour 5. It checks those values come back from FloatUtil and YYFloatButton, and that the button width becomes 70dp. The tricky edge is long press plus drag. I have to advance the looper by a second between down and move. The button must then snap to the right edge, at screen width minus its width, with y above 300. I sleep briefly and idle the looper so that any delayed click would surface, then assert that nothing was started.

The hand-click tools need VIP. Without it a "开通VIP" dialog appears and no overlay is added. With VIP, the single hand adds one overlay, and tapping its layout removes it. The ten-point dialog must refuse 11 and stay open. It accepts 3 with a delay of 500 and yields three overlays, and cancel leaves the switch off. If overlay permission is missing, turning a tool on should fail and open ACTION_MANAGE_OVERLAY_PERMISSION.

The last tests cover the remaining paths. In the system picker, the entry "音量大小" at row 8 of page 5 opens a form. Cancel must store nothing and keep the activity open, while confirm finishes it. Slot 5 then shows the name and a visible detail icon. Notification 2090 from MyApp.showNotic has a first action that shows the button and a second that hides it, and the tab switch follows both. FloatManager should hide and show the actionView window. Posting a ChangViewBean after changing the float point should replace the view with a new one, still a single overlay, and hiding clears FloatUtil.getActionView().